The general-purpose utility class has grown into a grab-bag. It holds toast helpers that duplicate what the dialog helper already does, and it holds mutable state for the manual-workout dialog that has nothing to do with general utilities. Other helpers are split the same way: messages go partly through a UI utility and partly through the dialog helper, and date formatting sits in two places. I want every toast and message to go through one dialog/feedback helper. The last manually entered workout should belong to the workout filter screen. Users should see no change in behaviour.

Today this click listener covers two cases. In the maps branch it saves the user's location and shows toasts for each result: a permission/settings prompt, a failed update of the location record, success, and a fallback message. In the default branch it reads minutes, TSS and comments from three fields of the workout filter dialog. It stores them in static fields on `AppUtils`, puts them into the result intent and finishes the activity. Otherwise it shows a "missing fields" toast, or an error toast with the exception text appended. Every toast here goes through `AppUtils.showToast`. Elsewhere the same kind of feedback goes through `DialogHelper.showMessage`/`showDialog` or `UiUtils.showMessage`. That split is the real problem: several classes offer the same UI feedback, and `AppUtils` also holds workout state that only the workout filter cares about.

I'm sending all toasts to `DialogHelper.showToast` with the same context and the same string arguments, so each message text stays identical. I considered keeping `AppUtils.showToast` as a thin forwarder, because that would touch fewer call sites. But that keeps two entry points alive, and the scattering would come back. The callers across the project move in the same pass: the settings toggle, the week history loader, the Kotlin dispatch holder and the text watcher. The week history loader currently uses a separate show-with-length helper, so `DialogHelper` has to offer both the two-argument form and the form with a length. I still need to check that both overloads exist and behave like the old ones.

`workoutMinutes`, `workoutTss` and `workoutComments` move onto `Activity_WorkoutFilter` as public statics. I thought about making them instance fields of the activity, since the listener already holds a `filter` reference. But they are static now, and something probably reads them after the activity is gone, for example to prefill the dialog next time. Keeping them static keeps that lifetime the same. I still need to search for every other reader of the old `AppUtils` fields so nothing is left pointing at the removed members.

The edge cases have to come through unchanged. Both minutes and TSS must be non-empty, or the "missing fields" toast appears and no result is set. Non-numeric input throws inside `Long.parseLong` or `Integer.parseInt`, and the catch shows the error string followed by the exception. This can happen after the static minutes have already been written, and that stays as it is. `WORKOUT_TIME` is minutes times 60. Empty comments add a "Z2" comments extra only when the type is `WorkoutType2.Z2`; otherwise no comments extra is added. In the maps branch, the early returns after the permission and failed-update toasts decide whether the marker and alert subscription code runs, so the order must not move.

A test should drive the default branch with 45 minutes and a TSS value and confirm that the result intent carries 2700 for `WORKOUT_TIME` and the TSS. It should check that `Activity_WorkoutFilter.workoutComments` holds the entered text. For type Z2 with empty comments, the extra should be "Z2"; for other types with empty comments, the extra should be missing. Empty fields should give the missing-fields toast without finishing. Non-numeric input should give the error toast carrying the exception text.